The VR screen for a project never shows the panorama. When the server answers getVRURL successfully, nothing is loaded into the WebView, so the user sees an empty page. Only failures lead anywhere: the login dialog or an error message. On success, the screen should open the VR page of the first panorama the server returns.

Today the response callback in VRActivity handles only non-zero errno. Errno 2 opens the login dialog. Any other error shows errstr_cn or errstr, depending on versionNum from Utils.GetSystemCurrentVersion. When errno is 0, nothing happens, so wvWebview stays blank. The missing piece is an else branch on the errno check that loads the first entry's getVr_url().

The result list may be null or empty even on success. I guard both cases and do nothing then, rather than index into the list and crash. I pick the first panorama because the screen has no chooser, and the class comment should say that. The inline comment explaining errno should also say that 0 loads the page.

A test should cover three cases. With errno 0 and a non-empty list, loadUrl is called with the first vr_url. With an empty or null list, no load happens and nothing crashes. With errno values other than 0, the existing login and toast behaviour stays the same.